The overlay render layers in SerpentePapayaRenderer, and in the other mob renderers built the same way, set up a world reference and x, y, z coordinates on every frame and then never use them. The procedures only take the entity. This is dead work in a hot render path, and it keeps an import that nothing needs. The renderers should drop this clutter and keep drawing exactly as they do now.

Each of the two overlay layers in SerpentePapayaRenderer overrides m_6494_. Both start by reading the entity's level into a Level local and its position into doubles x, y and z, and nothing ever uses those values. The decision to draw comes only from MostrarSerpente1Procedure.execute(entity) or MostrarSerpente2Procedure.execute(entity). When the result is true, the layer pulls a vertex consumer for LAYER_TEXTURE. These layers run for every rendered entity on every frame, so the four getter calls are wasted work. The locals also suggest the layers depend on world position when they do not. Once they are gone, the net.minecraft.world.level.Level import is unused too.

The fix is just to delete the locals and the import. Nothing else moves: the procedure calls, the `mostrar` checks and the draw code stay as they are. I considered passing world or coordinates into the procedures so the locals would have a use. I'm rejecting that, because the procedures already take only the entity and nothing needs position. The same boilerplate appears in the Slinelalian, SpioniroGolubiro, SvininaBombardino, StrawberriliFlamengili and SigmaBoy renderers, so I'm cleaning those in the same pass. Other renderers probably share the pattern and still need a look. The getters are plain reads, so removing them changes nothing visible. The best check is that everything compiles without Level and that each overlay still appears or disappears based only on its procedure.